The track selection list in the player inflates its rows through a string-formatting helper, which is an odd and fragile place to get views from. Rows should be inflated the standard Android way, from the parent's context, so the adapter works without depending on that helper.

Right now getView in TrackSelectionAdapter reuses convertView when it exists. Otherwise it builds a new row by calling StringFormat.inflate with parent, item_track_selection_row, parent and false. The parent is passed twice, and the call goes through a class whose name says it formats text, not views. That ties row creation to the app.text package for no clear reason. If that helper changes or is moved, the track dialog stops producing rows. I'll use LayoutInflater.from(parent.context).inflate with the layout, parent and attachToRoot false. That keeps the parent's layout params without attaching the row twice, which is what the adapter contract expects. It also drops the app.text.StringFormat import in favour of android.view.LayoutInflater.

Recycling stays the same. Every field is still set on each call, and a selectedIndex such as -1 still highlights nothing. Whether other callers still use StringFormat.inflate, or whether it can go, still needs a look. A test should check that getView with a null convertView returns a row that contains tv_track_name and iv_track_check. It should also check that a recycled row is returned as-is, with its checkmark and colour updated for the new position.